In the SCAR ad load tasks, the AdConfiguration held by CacheAdLoadTask is called adRequest, even though the surrounding code also builds real AdRequest objects. The name misleads readers. It should match the adConfig naming used across the SCAR loaders and signal code, with behaviour unchanged.

CacheAdLoadTask takes an owning ScarAdLoader, an InterstitialAdLoader and an AdConfiguration. It stores the configuration in a public field named adRequest. When the loader's callback fires onAdLoaded, the task puts the loader into owner.loadedAds, keyed by that configuration's placementId. The object is a configuration, not an AdRequest. Elsewhere, QueryInfoSignalProvider and BaseScarAd build genuine AdRequest instances, so the name invites confusion. The same holder carries names like listener, queryInfoListener and fData in sibling classes.

I rename the constructor parameter, the field and its use in onAdLoaded to adConfig, so the name follows the type. RewardedAdLoadTask, BaseScarAd, ScarInterstitialAd, SignalProvider and QueryInfoSignalProvider get the matching rename. Because the field is public, anything that reads CacheAdLoadTask.adRequest directly still needs a look. Nothing functional changes. A test should confirm that a successful load still stores the loader in loadedAds under the configuration's placementId.